Box layouts across the player UI (lyrics, overlays, search bar, media items, waveform bars, output settings) each pick their own measure policy straight from the box layout code. Some sites type the result as BoxMeasurePolicy and one uses a different entry point. Box measure policies should come from a single shared place, so their behaviour and type are the same everywhere and can be changed in one spot.

In this composable, both box sites build their policy with BoxLayout.measurePolicy(ContextEnvironment.DEFAULT_ALIGNMENT, false) and keep it in a BoxMeasurePolicy local. It is then used alongside the compound key hash, the current composition local map and the materialized modifier. The first site's comment says the order matters: the node is created or reused, then the measure policy, locals, key hash and modifier are set, and the content composes last. Other files do the same thing in slightly different ways, and OutputSettingsKt calls BoxLayout.boxMeasurePolicy instead. So I am routing every box through ThemeLocalsHelper.measurePolicyFor(alignment, propagateMinConstraints). The locals become the general MeasurePolicy type, so callers no longer depend on the concrete box policy class.

I leave the arguments alone: the same alignment, and false here. EventLambda's true must stay as it is. The setter order stays the same too. Only where the policy comes from changes. BarWaveformRenderer's direct BoxLayout.box call moves to ThemeLocalsHelper.ProvideLocals in the same pass. I still need to check that measurePolicyFor returns the same cached policy for the common alignment and flag pairs, because a new instance on each recomposition would make the node setter see a change every time. A test should check that the lyrics box still fills its parent with default alignment, and that the returned policy stays the same across recompositions.